The manager's class-name log tag is called `TAG1`. The name says nothing about what it holds, and it sits right beside `TAG`, so the two are easy to mix up. Every log line in the ad manager and its load callbacks uses it. I want it given a name that clearly means "this class's name prefix", while the log output stays exactly as it is.

`AdMobManagerNextGen` has two string fields. `TAG` is "ExampleAdsSDK" and is used as the Android log tag. `TAG1` is "AdMobManagerNextGen" and is put at the front of each message. The rewarded, interstitial, native, app-open and banner load callbacks all reach it through their manager or `gen` reference, for example `manager.TAG1`, and the manager's own load paths use it directly. Looking at the name `TAG1`, nobody can tell it is a message prefix and not a second log tag. I'll rename it to `CLASS_TAG`, which says what it is.

This is a rename only. The string value stays the same, so the text that appears in logcat does not change. Any reference I miss will stop the build, so every use has to be updated together: the manager and each callback class, including files I haven't opened yet. A project-wide search for `TAG1` should confirm nothing is left. The field is private but the callbacks still read it, so whatever makes that access work also needs a quick check. There is no behaviour to test beyond the project compiling and the log messages still starting with "AdMobManagerNextGen".